In the video detail screen, the field that holds the YouTube video id is called `url`, even though its own comment says it is only an id and not a full URL. The name misleads anyone who reads the embed code. Rename it so the name says what the field holds, and keep the screen's behaviour exactly as it is.

`VideoDetailActivity` reads a `LinkIndex.LinkItem` from the intent and copies `mItem.url` into a private field named `url`. It then appends that value to the YouTube embed path to build an iframe string for the WebView. The field comment already says the value is the video id, not a full URL, so the name contradicts both the comment and how the value is used. A reader could easily think a full link is being concatenated. I'm renaming the field to `videoId`. The same cleanup is going on elsewhere: `aName` becomes `artistName`, `classic` becomes `composer`, and `adPosition` becomes `adPeriod`.

I'm leaving `LinkItem.url` alone. It is a data-model property, and renaming it would probably affect how the items are parsed or serialized, which reaches beyond this screen. The field is private, so the only uses are the assignment and the HTML concatenation, and both change together. The generated HTML string should come out byte-for-byte the same. A test could check that the iframe `src` is the embed path followed by the item's id.